PaymentUtility keeps using the SettingsController it resolved the first time, even after the Koin container is stopped and started again, for example between tests or after an app restart in-process. Settings reads must always come from the currently running container.

PaymentUtility is a Kotlin object, so it lives for the whole process. Its settingsController comes from Koin's lazy `by inject()`, which resolves once and caches the instance. When the Koin container is torn down and a new one started, the object keeps the old SettingsController. Any settings-dependent formatting then reads stale or disposed state. Tests that restart Koin with different modules would also keep getting the first instance.

I'll turn the property into a custom getter that calls Koin's `get()` on every access. It needs `org.koin.core.component.get` in place of the `inject` import. A lookup on each use costs little next to formatting work. A comment should explain why this is not a cached delegate, so nobody reverts it. A test should stop Koin, start it again with a different SettingsController, and check that PaymentUtility now uses the new one.